When no row is selected in the interface grid on the service programme form, opening the platform interface picker on a row fails. The picker should instead filter by the standard interface of the row it opens on. Users often open the picker without marking a row first.

In PbdServiceProgrammeEditPlugin, the platform interface filter takes the standard interface from `getSelectedData("apiassosettingentity").get(0)`. If nothing is marked in the grid, that list is empty and `get(0)` fails, so the picker never opens. The row the picker was opened from is already in the event args. The fix I want is this: when the selected list is empty, fall back to `getModel().getEntryRowEntity("apiassosettingentity", args.getRow())`. I'll keep the first selected row when one exists. Making the row that fired the event always win would change how the picker behaves today when rows are selected, so I won't do that. I'll also update the comment above that code to describe the fallback.

The test should create a new entry row and set `standardapi` on row 0 without selecting it. It then calls `showF7(0)` on `platformapi` and reads the first QFilter of the list. That filter should accept the data's API record. It should reject an API record whose only set field is the data API's group.